Two helpers, UrlUtil and UrlUtils, both handle request URLs. HTTP requests and RestfulTask should normalize URLs through UrlUtils alone, with unchanged results. Separately, the retry check in HttpRequest reads the raw retry field and can disagree with the configured limit, so server errors may be retried the wrong number of times.

HttpRequest builds reqUrl by calling addScheme on the base URL, then UrlUtil.normalizeUrl unless isFixed(). RestfulTask.start calls the same helper when idle. Every other URL call already goes through UrlUtils, so I am moving normalizeUrl there. It trims the input, prefixes "http://" when there is no "://", returns HttpUrl's canonical form, and returns the trimmed string, with any prefix it added, when parsing fails. I still need to check that this matches what UrlUtil did. If nothing else uses UrlUtil, the import in both files can go.

hasAttemptRemaining compares retryCounter against this.maxRetry, the field. Every other caller reads the limit through maxRetry(), which a subclass may override. I am switching the check to maxRetry() so the -1 "unlimited" case and the upper bound follow the same source. Tests should cover three things. A scheme-less apiUrl should produce an "http://" URL, and calling reqUrl() twice should return the same value. setMaxRetry should bound retries of server errors against a local server. Reported error codes should be correct.